The location model for map markers now exposes its coordinates as `latLng`, and `MarkerInfo` exposes its location as `locationWithAccuracy`. The map code still reads the old names, so it no longer matches the model. Centering the camera on a marker's location has to keep working with the new names.

In the camera branch of `ConsumerAdapter`, I take `markerInfo.locationWithAccuracy`, read `coordinates` from it twice (once for latitude, once for longitude), and fall back to `LatLng2.DEFAULT_INSTANCE` when it is null. I then call `moveCamera` with a zoom taken from `MapUtils.zoomForDistance(accuracy)`. The `CleartextLocation` field is now `latLng`, so the `coordinates` reads have to follow. The null fallback and the accuracy-based zoom stay exactly as they are. Adding an alias on the model would only hide the rename, so I update each read site instead.

This has to land together with the other users of the model. `SpotMapViewModel` switches to `locationWithAccuracy.latLng` and `bitField0`, and `ViewEventHandler` reads `markerInfo.locationWithAccuracy`. Any other reads of the old names probably still need a look. A test should check that a marker with a null `latLng` still centers on the default instance, and that a marker with real coordinates moves the camera to its latitude and longitude.